The helper we use to build read-only detail screens exposes its two main row builders under single-letter names, `a` and `b`. At call sites such as the contract finance-info fragment, a reader cannot tell that one adds a section title and the other adds a labelled field. This makes the many detail screens hard to review and easy to misuse. I want these builders to have descriptive names that say what they do, and every screen that calls them updated to match. What each screen shows must not change: the same sections, labels, numbering and formatting.

Right now the finance-info fragment builds its view through an `EditUtil` bound to `binding.rootLayout`. Each block starts with `editUtil.b(title, 0)` and then calls `editUtil.a(label, key, value, false)` once per field. The blocks cover amount info, which is skipped entirely when `AMOUNT_INFO` is null, then the budget, prepaid-budget and project collections, and finally the stamp-tax list. Nothing in the logic is wrong. The problem is that `a` and `b` carry no meaning, so the only way to understand the screen is to open `EditUtil` and read their bodies. The same pattern repeats in the base-info fragment and probably in many other detail screens.

My plan is to rename the methods in `EditUtil` itself: `b` becomes a name saying it adds a single title row, and `a` becomes a name saying it adds a field row. Then I update every caller. I will choose the exact wording after re-reading what `a` does with its trailing boolean and whether it applies any condition to the value. The base-info fragment has a comment saying the original-contract fields are shown even when empty, so I must not pick a name that promises empty values are skipped unless the code really does that.

I prefer a straight rename over keeping `a` and `b` as thin wrappers that delegate to new names. Wrappers would leave two spellings for the same operation, and the opaque ones would keep spreading through copy-paste. A rename lets the compiler find every Java call site for me. Before renaming I need to check three things. First, whether `EditUtil` has other overloads of `a` or `b` with different parameter lists, since each of those needs a consistent new name. Second, whether Kotlin code, for example the `EUExtKt` extensions, calls these methods, because those callers must change too. Third, whether anything reaches them by name through reflection, which is unlikely but cheap to rule out.

In this fragment the change is mechanical, but the surrounding behaviour has to survive untouched. Section titles are numbered from 1 using `indexOf(bean) + 1`. "预算信息", "待摊预算信息" and "项目信息" put the number in parentheses, while "印花税信息" appends it with no parentheses. Amounts go through `StringUtils.roundToTwoDecimals` and get a "￥" prefix. The one exception is the stamp-tax `AMOUNT_INC_TAX`, which is passed through as received. Keys such as "TAX_AMOUNT" repeat across sections, and that is unchanged. I will keep the comments that describe these rules, since they explain formatting the new names do not.

One side issue: using `indexOf(bean)` for numbering gives the wrong number if a list contains equal beans, because it returns the first match. It is tempting to fix that while I am in this code. I will leave it out so the rename stays behaviour-neutral and easy to review, and raise it separately if it matters.

For verification, rendering a fixed `IHTDetailResult` before and after the rename should produce the same rows in the same order. A test should check these points:
- With `AMOUNT_INFO` null, no "金额信息" title appears.
- With two budget entries, the titles read "预算信息(1)" and "预算信息(2)".
- Stamp-tax titles have no parentheses.
- Rounded amounts carry the "￥" prefix.
- `AMOUNT_INC_TAX` is shown unmodified.

A full build is also needed, so that any Java or Kotlin caller still using the old names fails at compile time rather than slipping through.